The app's controller and theme expose many duplicate names for the same thing. Several button factories, the backup start/finish helpers, the named-form display, the date picker, the padded span label, and some theme colours are all reachable under more than one name. Screens such as the mood entry screen each pick their own alias, so reading the code means chasing which name maps to what. I want every screen to call one name per operation or colour, and the redundant aliases retired. Nothing the user sees or does should change: same buttons, colours, backups and navigation.

The mood entry screen reaches the controller through a mix of convenience names. It builds buttons with createPrimaryButton, createSizedButton and createStyledButton. It brackets the automatic backup with startBackup and finishBackup, shows the calendar through showNamedForm, and builds the date field with createDatePicker. The "no habits" message comes from createPaddedSpanLabel. For colours it reads editAccentColor and editTextColor when an existing mood is being edited, editTextColor again for the notification time button, and defaultBarColor as the fallback colour of the button bar. In the controller, createPrimaryButton is just a one-line forward to createButtonNamed, and several sibling aliases such as createPlainButton and createDialogButton do the same.

The controller's own comment admits the problem: the screens name the same theme, dialogs, database and sizes differently. Every alias adds surface without adding behaviour, and it hides which call sites share an implementation. The fix I want is to settle on the canonical name for each operation and point every caller at it. Then the forwarding methods and mirrored fields can go. The controller is already dropping createPrimaryButton and its siblings, getIconSize, scaledSize, setPageBackground, afterLanguageChange, and fields like colors, gapSmall, padding and margin. That means every user of those has to move in the same pass, or the build breaks.

For this screen the mapping is createPrimaryButton to createButtonNamed and createSizedButton to createButtonAt. createStyledButton becomes createButtonStyled, showNamedForm becomes showAnimated, createDatePicker becomes createDateViewAt, and createPaddedSpanLabel becomes createTextArea. The backup pair becomes showHome and closeDialogs. That last one reads oddly, so I need to confirm that startBackup really only shows the home/progress state and finishBackup only closes dialogs. If either does anything more, swapping them changes the backup flow. I also need to check that the argument orders match for the sized, styled, date and text-area variants, since I am passing the same arguments unchanged. For the colours I should confirm in the theme that editAccentColor equals paleColor, editTextColor equals blueColor and defaultBarColor equals lightGrayColor. I'm picking the name that says what the colour is rather than a role alias, and the values must already match.

I'm not introducing a fresh, descriptive naming layer. That would be another set of aliases, and the existing canonical methods already exist and are used elsewhere. Keeping deprecated forwarders would let the change land piecemeal, but it defeats the goal of one name per thing.

The behavioural logic stays as it is. The backup still runs only when moodCount is above 0, automatic backups equal 1 and the user is premium. The save-without-mood flag is still written when the popup opens. In the button bar, the colour from the third colour detail still overrides the fallback when there are at least three entries. The exception path still keeps the theme bar colour, which is now read from lightGrayColor. One comment names applyPromptOrder as a step skipped by the early return on a duplicate prompt. It should name markPrompted, which is the call that follows there.

Outside this file, the report page, dialog builder and the other screens move off gapSmall, createPlainButton, createDatePicker, createPaddedSpanLabel, scaledSize, createIcon and similar. A search for each retired name should come back empty before the aliases are deleted. Tests should show that the edited-mood icon colours, the notification time button and the bar fallback colour keep their old values. They should also show that the saving flow still shows and dismisses its dialogs around runAutoBackup, and that the calendar is still shown under the "CalendarForm" name after saving.